The feed slot plugin interface names its lifecycle and getter methods differently from what plugin authors are being asked to implement. The goal is to rename them to initialize, getProviders and getProcessors, so every implementation and the manager that loads plugins agree on one shorter naming.

Today IFeedSlotPlugin declares init(Context), getPluginName(), getFeedProviders() and a default getJsonPreprocessors() that returns an empty list. The plugins come through ServiceLoader, and FeedSlotManager calls init first, records the plugin, then collects providers and preprocessors, skipping null lists. The interface doc comment refers to "Init" by name. A rename needs a matching edit to that comment, and the manager's call sites need to change with it. Keeping the old names as deprecated defaults that delegate is an option, but it would leave two ways to do the same thing. For that reason I rename outright.

The getProcessors default must still return Collections.emptyList(), so plugins without preprocessors still compile unchanged. Every implementation of IFeedSlotPlugin probably overrides the old names with @Override. Those implementations need a check and have to be renamed too. Otherwise they fail to compile, or their old methods silently stop being called. The manager's ordering and null checks stay the same. A test should load a stub plugin and confirm that initialize runs before its providers and processors are collected. It should also confirm that a plugin whose initialize throws is never added.